The methods of the WTXTImplementationV0AIDLService interface have generic parameter names such as param, param1 and param2. Callers and implementers cannot tell from a signature which argument is the key number, which is the sub number, which array is the password and which is the hash. They have to rely on the Javadoc or on argument order, and that makes it easy to pass arguments in the wrong order. I want every parameter to have a name that says what it is, following the naming style of the underlying crypto API. Method names, types, order and behaviour must stay exactly as they are.

Every method on WTXTImplementationV0AIDLService, from WTXTV0_GetModuleInfo to WTXTV0_GetSubUnits, names its arguments positionally: param, param1, param2 and so on. Many methods take several ints in a row, or several byte arrays in a row. WTXTV0_ImportSessionKey takes three ints, and WTXTV0_SM2CoSign takes a password array and a hash array around two ints. Nothing in the signature tells these apart. The Javadoc helps in places. For ImportSessionKey it says the proxy calls the ints key number, sub number and algorithm, and that hint is roughly the most anyone gets today.

The fix is a pure renaming of parameters. Java parameter names are not part of the binary signature, and Binder marshalling works on declaration order. So renaming changes nothing in how calls travel: no transaction codes, types or order change. I prefer this to reordering, wrapping arguments in request objects or adding overloads. Any of those would change the wire contract and force the proxy and stub to change with it. Renaming only improves readability.

For the names I follow the Hungarian-style convention the domain suggests: ulKeyNo, ulSubNo and ulAlgID or ulSymAlg for the ints. For arrays I use pszPassword or pszKeyPassword, pHashData, pPlainData, pEncryptedData and pCertData. Blobs and handles get names like pEccPublicKeyBlob, pEccCipherBlob, pKeyHandle and pHashHandle, and the WTXTUInt holders become retryCount. I choose each name from the method's meaning. WTXTV0_Hash and the HashUpdate and HashFinal pair take a hash handle. The cipher operations take a key handle. WTXTV0_HashInit's output handle is simply pHandle, and so is the handle in CloseHandle, because those are generic. GetSubUnits' two arrays become pDN and pLocale. I keep the ImportSessionKey order as the Javadoc describes: key number, sub number, then algorithm.

Edge cases to check are places where a name could contradict the existing Javadoc. The comments describe in/out behaviour: the module info is output only, the password arrays are copied back, and the handle in CloseHandle is only sent. The new names must not suggest otherwise, so I avoid labels like "in" or "out" and keep the existing comments unchanged. I also need to be sure I do not swap meaning between the two ints in ExportSM2CoPublicKey, DelSM2CoKeyPair, WriteCert, ReadCert and DeleteCert. All of them are described elsewhere as key number then sub number, which is probably how the stub reads them, but I still want to check that against the Stub and Proxy code.

The nested Stub and Proxy classes, and any implementations, probably still use their own local names. They keep compiling either way, because overriding does not care about parameter names. Ideally the proxy's parameter names match the interface for consistency, and that still needs a look. No caller can break, since Java call sites never reference parameter names.

Because behaviour is unchanged, a test should pin down that nothing moved on the wire. For a few multi-argument methods such as ImportSessionKey, SM2CoSign and GetSubUnits, a round trip through the proxy and stub should deliver each argument to the matching implementation parameter, and the copy-back semantics the comments describe should still hold. That guards against anyone later taking the new names as licence to reorder.